A station whose underwriting carries a visual ad with no style element fails to load properly. The element is optional, so loading should not break when it is missing. The station should load with the ad still attached, so that sponsor visuals are not lost.

Today VisualAd treats style as always present. isBanner and isFull call style.startsWith directly, and Style.parse calls str.toUpperCase before matching the full/banner pattern. When the XML has no style element, the field is probably left null, and the first of these calls throws a NullPointerException. That probably aborts loading the station or drops the ad. The fix belongs in VisualAd itself and not in the XML mapping, because a missing style is valid input. isBanner and isFull should return false for a null style. Style.parse should return a Style of Type.UNKNOWN and Size.UNKNOWN, the same kind of value it can already build, rather than throw.

Other callers of getStyle or Style.parse may still dereference the value. Those still need a look. The test in StationServiceTest serves a station whose one underwriting has a visual ad with only a visual-url, with no style. Loading by id 15 should return that station, and its first underwriting should hold exactly one visual ad.